Every network call in the app's service classes hard-codes its own read and connect timeouts, some as 15000, others as 1000*15. Tuning how long requests wait means editing each class separately. The timeouts should be set in one shared place so every request behaves the same and can be adjusted at once.

Right now YahooFinanceAPI opens its YQL HttpURLConnection with setReadTimeout(15000) and setConnectTimeout(15000). The same literal pair appears across NZXAPI, GoogleNewsAPI, YahooNewsAPI, YahooChartAPI2, GoogleFinanceAPI and several methods in YahooAPI. YahooNewsAPI writes it as 1000*15. Nothing stops these copies from drifting apart, and changing the policy means finding every call site. I'll add READ_TIMEOUT and CONNECT_TIMEOUT to the existing util Constant class and have each call site read them. I'm keeping two names instead of one shared value so read and connect can be tuned separately later. Both constants should stay 15000 ms so runtime behaviour doesn't change.

Each file needs a Constant import. The comments that state the 15-second value, in YahooNewsAPI and YahooAPI, will now depend on the constant, so I should check they still match it. I should also search for any other setReadTimeout or setConnectTimeout calls I may have missed. A simple test is to assert both constants equal 15000.